The ad statistics path names its values inconsistently. The loaded callback calls its last two values "revenue" and "revenueCurrency". The record creator calls those same slots "pkgName" and "clickBtnText", and its other parameters use odd spellings like "platForm" and "aLocation". Readers cannot tell what a record holds or what callers should pass. The names should say plainly what is stored, with no change in behaviour.

Right now AdTask.onLoaded takes values named revenue and revenueCurrency and hands them to AdStatistics.createAdRecord. There they fill the pkgName and clickBtnText slots. That is the slot that decides whether anything is recorded at all: a record is made only if either value is non-empty, and otherwise -1 comes back. With these names, a reader could reasonably think revenue data is being used as a package name. I will rename the pair to packageName and actionText at both ends so the intent matches the record fields. I will also tidy platForm, adTypeStr, aLocation and adid into platform, adType, location and adId. This stays a pure rename, since positional arguments keep the same order. Adding a new overload or reordering arguments would only risk silent mix-ups between two strings.

Subclasses that call onLoaded still need a look, to confirm they really pass a package name and button text rather than revenue figures. The rename will not fix a caller that passes the wrong data. A test should pin down the existing contract. It should return -1 when both packageName and actionText are empty. It should return an id when either one is set. It should bump the time-based id when a record with that time already exists.